The game event page drops login cookies in two cases. For https event URLs the cookie domain comes out malformed, because only "http://" is handled. When several cookies match, only the first one takes effect. Every matching cookie should reach the event page's real scheme and host.

Right now the code strips "http://" from `url` and rebuilds the domain as "http://" plus the first path segment. An https URL is never stripped, so its first segment is "https:", which yields a bogus domain. I will build the domain from `Uri.parse(url).getScheme()` and the `host` value. `host` is probably resolved earlier in this method, and I need to confirm that it is set and non-null. I also need to check whether anything after this point relied on `url` having its "http://" prefix removed, since I no longer modify it. If the URL has no scheme, the result would start with "null", so I should check how `url` is validated before this point.

The second problem is that `cm.setCookie(domain, sb.toString())` passes every "a=1;b=2" pair in one call, and the cookie manager probably stores only the first pair per call. I will keep the existing `esstingCookies.contains(sb.toString())` skip check exactly as it is. Inside it, I will split the joined string on ";" and call `setCookie` once per pair. How `sb` is built matters here, for example whether it adds a separator before the first pair or leaves a trailing one, because that could produce empty or space-prefixed pairs.

Tests should cover three things: an https event URL gets an https domain, an http URL still works, and with several matching cookies each one is readable through `getCookie` for that domain.